The OTA update handler cannot work at all right now. Its service, data and control characteristic identifiers are built from empty strings, both as the defaults and in the legacy and non-legacy branches of `connect`. That fails as soon as the handler is created, and again when connecting. The handler needs real, well-formed UUIDs for each of the three sets: the default, the non-legacy device and the legacy device. Then it can be created, connect to either kind of device and run a firmware update.

Today `OtaUpdateHandler` sets `dataCharacteristicUuid`, `controlCharacteristicUuid` and `serviceUuid` with `UUID.fromString("")`. In Java that throws `IllegalArgumentException`, because an empty string is not a valid UUID. These are instance field initializers, so the exception fires while the object is being constructed, and no caller ever gets a usable handler. Even past that point, `connect` does the same thing in both the `isLegacy` and non-legacy branches. It would throw before it reaches `getSystemService` and the rest of the connection setup. The cause is just the missing identifier strings, not any flaw in the control flow.

The fix is to give each of the three sets (default, non-legacy, legacy) valid UUID strings and leave the branching as it is. The legacy/non-legacy split still needs distinct values. The GATT callback probably looks up the service and characteristics through these fields, so a wrong or swapped value would show up as a missing service or characteristic rather than an exception. I also want the default trio to be valid by itself, since the field initializers run at construction, before `connect` reassigns them. `BleOtaHandler` has the same empty-string pattern in its `final` defaults and in its `connect` branch, so it needs the same treatment in this change. Other OTA-related classes probably need a check for the same pattern too.

A test should pin down that constructing `OtaUpdateHandler` no longer throws. It should also check that after `connect` with `isLegacy` true and false, the three fields hold the expected value for each branch, and that the two branches differ. Because `connect` reaches into Android system services, that part probably needs a mocked `Context` or an instrumented test.